The leave-submit action and the other duty, leave and staff screens each check null parameters through a different local helper: NullChecks, Checks, or e4.j_2.f. They should all use the standard Kotlin intrinsic check. That gives one consistent mechanism and the usual failure for a null argument.

Right now LeaveSubmitAction unpacks the staff id, leave type, dates, paid flag and remark, then calls NullChecks.requireParam("type", type). Only after that does it launch LeaveSubmitTask in the view model's scope. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not just an import swap: the arguments have to be reordered at each call site, and "type" must stay as the reported name. Nothing else in the action changes, including the launch call with its trailing 3.

The same swap is needed in LeaveRow, RosterViewModel, RosterLambda, DutyScreens and the nav screens. Any NullChecks.areEqual or Checks.equal call goes to Intrinsics.areEqual, and once nothing else references the old helpers their imports can go. A test should pass a null type and check that it throws naming "type" before any coroutine starts. A second test should check that a non-null type still launches the submit task.